The grid-building lambda in PlaylistGridContent takes its LazyGridScope argument under the meaningless name obj. This hurts readability next to neighbouring lambdas that now use descriptive parameter names. Rename it so the parameter's role is obvious, with no change in behaviour.

PlaylistGridContent.invoke takes one Object and immediately casts it to LazyGridScope as $this$LazyVerticalGrid. It then null-checks that value and goes on to read this.state and its playlists. The only problem is the name obj, which says nothing about what arrives. Similar cleanups are under way in PlayerSettingsEffect, ScreenContent and RowVisibilityAction, where obj, i and z become names like scopeArg, variantIndex and extrasVisible. I want this file to follow the same convention, so scopeArg fits. I am renaming only the parameter, because the local $this$LazyVerticalGrid is passed by name to checkNotNullParameter as the message string.

The rename touches just the signature and the single cast inside the method. The Function1 override signature keeps the Object type, so callers are unaffected. No test is needed beyond checking that the file still compiles and the grid renders as before. There is no logic to pin down.